The Robolectric test harness launches the app under conditions that don't match a real phone. Robolectric reports background data as turned off, while a phone has it on by default. Code paths that check the network may therefore behave differently under test than on a device. The launched app should see a phone-like network, with background data enabled, so that startup tests exercise what users actually experience.

StartApp.launch currently sets up the content server and media durations through startContentServer and hostMedia, then builds bobo16Activity with the launcher intent. It does nothing to the ConnectivityManager, so the app sees Robolectric's default, and background data is off there. On a phone it is on. Any startup logic in the activity that consults the connectivity service, probably a check on whether it can fetch or sync, may take the offline branch. Tests like StartTest.startReachesTheBookPage, which expects the book page and a downloaded library.pcm, then wouldn't reflect a real launch. Which app code reads this setting still needs a look.

I'll add a hostNetwork helper next to hostMedia, which fits the existing "host" naming for environment setup. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses the shadow to call setBackgroundDataSetting(true). launch calls it before building the activity, so the value is in place when onCreate runs. I'm leaving the rest of the network state at Robolectric's defaults and only correcting the one setting that differs. The test should pin down that launch reaches the book page and that the library file and studystep.db exist afterwards.